The map screen's activity has naming problems that make it harder to read and maintain. A constant is misspelled as "BALLON" instead of "BALLOON". Inside a method, a local string is spelled "adressString". Several method-local variables carry the "m" prefix that the codebase uses for member fields: the point marker, the balloon overlay, the gesture detector and the map controller. Readers take them for fields. The goal is correct spelling and locals that follow the naming convention, with no change in behavior. This fits a wider cleanup of the same kind across the project.

In the activity's setup code, the constant BALLON_BOTTOM_OFFSET, with the value 5, is passed to setBalloonBottomOffset on an overlay. The surrounding method creates several locals: mPointMarker, mBalloonOverlay, mGestureDetector and mMapController. They look exactly like the real fields mMapView and mHeaderHolder. mGestureDetector is final and captured by the anonymous View.OnTouchListener. mBalloonOverlay is filled in a loop over geoPoint and added to mMapView's overlays. In the later thread that builds the geo: URI, the decoded address is held in adressString.

None of this is a functional bug. The cost is confusion. The "m" prefix signals a member, so someone reading the loop could assume mBalloonOverlay lives beyond the method, or look for a field that does not exist. The misspellings make searches for "balloon" or "address" miss these names.

The fix is a pure rename. BALLON_BOTTOM_OFFSET becomes BALLOON_BOTTOM_OFFSET. The locals lose their prefix and become pointMarker, balloonOverlay, gestureDetector and mapController, and adressString becomes addressString. I keep the real fields as they are: mMapView and mHeaderHolder really are members, so their prefix is correct. I also leave BACK_BUTTON_PRESSED and the value 5 untouched. The alternative of turning the locals into actual fields would be heavier and would change object lifetimes for no benefit, so I reject it. The constant is private static, so renaming it should not reach outside this class, though a quick search is still cheap. The other names are method-local or anonymous-class captures.

For edge cases, I need to confirm that every use is renamed within its scope. gestureDetector is referenced inside onTouch, balloonOverlay is used both in the loop and in the final getOverlays().add, and mapController is used for zoomToSpan and animateTo. gestureDetector must stay final so the anonymous class can still capture it. Any missed reference fails to compile, so the compiler is a strong check. I also check that no new name shadows an existing field. Similar cleanups are being made elsewhere, such as FACEBOOK_PERMISSIONS, and the mActivity parameter becoming activity in the map factory. I need to look at whether anything else refers to the renamed private constant before finishing.

There is little for a test to pin down beyond compilation. Where possible, a check should confirm that the balloon overlay is still added to the map's overlays, that the bottom offset is still 5, and that the URI still uses the query form when an address decodes and the lat/lon form when it does not.